The selected-call history list in dispatch no longer builds against the reworked history API. It should keep loading pages for the chosen call, ranking that call's items first, so the single-call history view keeps working after the history classes change.

Right now SelectedItemHistoryList reads allowImages and historyList from DispatchHistoryLoader, calls getPage, and reads item.callId on every item in the rank lambda. Those names no longer match the base loader and history store, which now expose isAllowImages, history and loadPage. The generic item type also appears to no longer carry callId; only MessageHistoryItem2 does. I keep the logic as it is: return null when selectedItemId is null, and pick filter -9 when images are not allowed, otherwise -1. I only move to the new names.

For the call id I use a safe cast to MessageHistoryItem2, the same way the base rankItem now does. Adding callId back onto the generic item would touch far more code. An item that is not a MessageHistoryItem2 gives a null callId. Because selectedItemId is non-null at that point, the comparison fails and the item falls to the other branch, which the comment says ranks -1. A test should check three things: items of the selected call rank 1, other messages and non-message items rank -1, and a null selection returns null.